Saving residence notification settings sends the wrong data. The "all notifications" flag in the outgoing preference is filled from the events row, not from the "all" toggle. HOA meeting notifications are never filled from any row at all. A user who turns events off can end up with the "all" flag changed, while their HOA meeting preference is never set from the screen. The wanted outcome has three parts: the saved preference no longer takes the "all" flag from the events row, HOA meeting follows the events toggle, and the current preference list is readable as a plain property.

Today the save method compares `savedPreferenceItems` with the current list and returns early when they are equal. Otherwise it builds a `ResiNotificationPreference` by position. The comment says index 0 is the "all" toggle and is not read, and that indices 1 to 11 map to fields in a fixed order. Yet the constructor passes `areAllEnabled = preferences[1].first`, the same events value it also gives to `residentEvent`. So the "all" flag is driven by the events row, which contradicts the comment. `hoaMeeting` is never assigned, so it gets whatever the data class gives it by default. The events row is the natural source for HOA meetings: the sheet manager also reuses index 1 for a second event field.

My fix is to drop `areAllEnabled` from that constructor call and pass `hoaMeeting = preferences[1].first` next to `residentEvent`. `areAllEnabled` then takes the constructor's default, and I still need to check what that default is and whether the backend expects it to be set. I could have filled it from index 0 instead, but the comment states index 0 is deliberately not read here. I keep the other index mappings as they are. A list of fewer than twelve items still throws, which the comment already documents.

I am also replacing the `getPreferenceItems()` function with a read-only `preferenceItems` property backed by `preferenceItemsState.value`. Both cannot exist together, because the property's JVM getter has the same name and signature. Kotlin callers in this class have to switch to the property: the snapshot after loading, the comparison and read in save, and the range check and both branches of `setPreferenceEnabled`. I need to search for outside Kotlin callers of the old function. Java callers keep working through the generated getter. The analytics call to `trackScreenWithMap` moves from named to positional arguments with the same order, so its behaviour does not change.

A test should load a preference and turn off only index 1, then save. It should assert that `residentEvent` and `hoaMeeting` are both false and that `areAllEnabled` is not the events value. A second test should save without touching anything and assert that nothing is sent, because the snapshot taken after mapping still equals `preferenceItems`. I also want to pin the all-toggle behaviour of `setPreferenceEnabled`: every item follows index 0, and turning any single item off clears it.